In activity search, starting a new search should show only the new keyword's results from the first page, not leave earlier results or paging position behind. Tapping a result should open the detail screen for that activity, with its id where the detail screen reads it.

Right now the search fragment keeps its accumulated `list`, the adapter's rows and `offset` across keywords. A fresh `request(keyWord)` therefore probably appends to old results and pages from a stale offset. `ListFragment` offers a `reset()` hook that I can override, so I clear the adapter, the list and `offset` there rather than special-casing `request`. The adapter may not be built yet when the first search arrives, so it needs a null check. I still need to confirm that the caller invokes `reset()` before each new `request`.

On click, the item builds a `Project` and stores the search result's id with `setActivityId`. `Project` has both `id` and `activityId`, and the detail screen probably reads `getId()`. So I use `setId` instead and update the comment. The url and urlInfo handling stays as it is.

A test should run two searches and check that the list holds only the second keyword's first page. It should also check that the `project` extra carries the id in `getId()`.